The resume-progress lookup on the anime details screen wires its threading with opaque calls (`.i(oj.a_2.b)`, `.f(wi.b_2.a())`, `.d(...)`) that nobody can read. Express the same background fetch and main-thread delivery with plain RxJava names, so the code is readable and matches the rest of the project.

When a history entry exists, `ObserverDispatcher` calls `mediaRepository.api.getMoviesResumeShow(mediaId, apiToken)`. It then chains `.i(oj.a_2.b)`, `.f(wi.b_2.a())` and `.d(new ResumeProgressObserver(...))`. Other call sites moving to readable RxJava treat this same pattern as `subscribeOn`, `observeOn` and `subscribe`. I read `oj.a_2.b` as the io scheduler, since `oj.a_2.c` becomes `newThread` in the comment path. I read `wi.b_2.a()` as the Android main-thread scheduler. So the intent is to fetch on io, deliver to `ResumeProgressObserver` on the main thread, and touch the UI there.

I'll keep the exact semantics. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same order, with no extra operators. I won't add `cache()` as one other site does, because this chain has no `.e()`. The click listener setup afterwards stays as it is. I still need to check that `ResumeProgressObserver` implements the standard `Observer` interface so `subscribe` accepts it. It also needs a look whether `getMoviesResumeShow` now returns `io.reactivex.Observable`. A test should confirm that the observer's callbacks run on the main thread after a background fetch.